The deep link parser does not build. Its logging calls use Timber method names that are not Timber's logging levels, and its base-URL check does not match how the selected map now exposes its URLs. It should compile, and lookup failures should be logged as a warning or an error.

The parser checks `uriString` against the selected map's base URL before it tries to match maps. It reads that URL as `state.mapSelector.selected.baseUrl`. The selected map is probably nullable now, with the base URL nested under `urls`, so the check needs to read `selected!!.urls.baseUrl`. The two log calls, `Timber.x` and `Timber.y`, have unclear names that are not Timber levels. "Couldn't find map for deep link" belongs at warning level. The caught `Throwable` belongs in `Timber.e`. The billing listeners and `AssetTileProvider` need the same renames to Timber's real methods.

I use `!!` rather than a safe call because the whole parse runs inside a try that catches `Throwable`. A missing selection then gets logged as an error and returns null, instead of quietly falling through to the nwdb check. Tests should cover three cases. A URL under the selected base resolves to a map. A link under the base that matches no map returns null. A null selection returns null and does not crash.